The test helpers each carry their own copy of the code that sends a raw HTTP request to the book service replacement. That code is the same in several places, and some of the copies differ subtly. Tests should share one way to talk to the server directly, with checked exceptions kept out of callers.

Right now Api.call opens an HttpURLConnection on host.server.baseUrl() plus the path, sets the method, writes a UTF-8 body when one is given, and parses the response as a JSONObject. It declares throws Exception. ReaderSteps.api, ReadingListsTest.api and Browse.call each repeat nearly the same code. Browse never sets the method and leaves its input stream unclosed. ReaderSteps takes a full URL instead of a path. I want one request method on Host that all of them delegate to. It should wrap IOException and JSONException in a RuntimeException, so Api.call can drop its throws clause and the now-unused java.io, java.net and charset imports.

Api.get still builds the path with the session token appended. The Host method takes a path below the base URL, so callers that passed full URLs need rewriting. Browse has to choose between GET and POST explicitly, because the shared method always sets a method. ReadingListsTest still needs to catch JSONException for its .get("response"). The existing reader and reading-list tests should keep passing unchanged in behaviour. That pins down that the paths, query tokens and bodies reach the server just as before.